Call sites that hand a message element and the store's dispatcher to the shared helper go through an unclear name, g_2.z, which says nothing about what happens. Readers of the middlewares and facades can't tell what the call does. The helper should be reachable under a descriptive name that states its purpose.

In the ZueriVeloOnboardingLoaded handler, the else branch passes messageNichtMoeglich together with store.dispatch to g_2.z, which is imported from androidx.activity. Neither name tells a reader that this dispatches a message action, so several call sites carry a comment explaining it. The same pattern recurs in many middlewares and facades, among them NachtschwaermerTicketFailed, MitteilungHandler, ClearFeedbackHandler, KontoEroeffnenMiddleware and ServicesHubFacade. I'm renaming the helper to dispatchMessageAction and keeping it in the same package. I'm not wrapping it in a new local function, because that would leave the unclear name in place and add a second route to the same behaviour.

The rename has to reach every import and every call together, including files I haven't opened yet. A single leftover reference would break the build, so I'll search the project for g_2 before I finish. The arguments and their order stay the same, so behaviour and call ordering shouldn't change. Existing tests that check the dispatched message actions should pass without edits, and it's worth running them to confirm that.